In the discovery list, the labels built for a device's left and right sides lose their colours. The found device name should appear in the found colour, and the searching and cochlear messages in the scanning colour. Right now everything shows in the default text colour, so users cannot tell at a glance which side has been found and which is still being searched for. The labels should keep their existing line breaks between parts and show the correct colour for each part.

Today `appendFound`, `appendSearching` and `appendCochlear` call `append` with a `ForegroundColorSpan` built from `colorFound` or `colorScanning`, using `SPAN_EXCLUSIVE_EXCLUSIVE` flags. The class doc says the label uses "<br/>" markup for the line break between parts. That probably means the text is handled as markup downstream: it is turned into a string and parsed as HTML. A span attached to a `SpannableStringBuilder` does not survive that trip. The markup line break gets through, but the colours are lost.

The pairing module's builder fixes the same problem by returning a `SpannedString` instead of `toString()`. Here the line breaks already depend on markup, so I will keep one mechanism and express the colours as markup too. Each coloured part becomes a "<font color=#RRGGBB>" tag around the text, closed after it. I mask the colour int with 0xFFFFFF and format it as six hex digits. This drops the alpha byte, so a colour resource with transparency would render opaque. That is acceptable for these text colours, but it is worth checking the resources. The markup is built around the raw Bluetooth name and messages, so I need to look at how the consumer parses the string and whether such text can contain markup characters. Once the spans are gone, the `Spanned`/`ForegroundColorSpan` imports and `APPEND_FLAGS` are no longer used and can go.

A test should render a two-sided device that has only one side found. It should then check that the displayed text carries a foreground colour span in the scanning colour for the missing side and one in the found colour for the found name, in line order. It should also confirm the line break still appears.